The date helper used for the "yesterday" label is named `isTomorrow`, but it actually returns true when the date plus one day is today, i.e. yesterday. Anyone reading the connection-label use cases sees a "tomorrow" check guarding yesterday's text. The name should match what it does.

`GetDeviceLastConnectionUseCase` picks a label from the date. Today gets the `R.string.g7` text and the time. The branch guarded by `date.isTomorrow()` uses the `R.string.i7` text, held in `textYesterday`, plus the time. The helper's own doc says it is true when the date plus one day falls on today, so the logic already detects yesterday. Only the name is wrong. That makes the branch look like a bug and invites someone to "fix" it by changing the behaviour.

I'll rename the extension to `isYesterday` and keep its body. Inside the body the local calendar is still called `tomorrow`, which stays confusing but does not change the result. The same import and call appear in `GetDeviceFirstConnectionUseCase` and must be updated. Any other callers of `isTomorrow` in the project also need a look, or the build breaks. A test should check that a time one day before today returns true, and that today and tomorrow return false. It should also record what a null date returns.